The fragment still uses BaseFragment's old contract: it passes its layout as `layoutId` and reports analytics through the oddly named `getScreenName2()`. Those names are unclear and out of step with the rest of the code, which is moving to clearer names. The fragment should use BaseFragment's clearer contract and report the same screen name, "additional_service_online_reg", as before.

Today `OblaVoOnlineRegFragment` hands its layout to `BaseFragment` through a `layoutId` constructor parameter. It keeps a private `screenName` string and returns it from an override of `getScreenName2()`. In this change BaseFragment's constructor parameter becomes `layoutResId`, and `getScreenName2()` gives way to an overridable `screenName` property. So this fragment has to follow, or it stops compiling.

The change here is small. I pass `LayoutIds.oblaVoOnlineReg` by the new parameter name. I turn the private `screenName` into `override val screenName` with the same value and delete the `getScreenName2()` override. I could have kept the function and forwarded it to the property, but that would leave two ways to express one fact. Every other BaseFragment subclass probably needs the same update, and that still needs checking across the project. A test should confirm the fragment still reports "additional_service_online_reg" to whatever reads `screenName` and still inflates the same layout.